Several screens import different dispatcher classes under the same alias, DispatchLambda, so one name stands for several unrelated types. Readers have to check each file's imports, and searching for a class misses its uses. Every call site should use the class's real name, with no change in behaviour.

Right now HelpActivity imports app.help.HelpTypeDispatcher as DispatchLambda. MainFragment and MainNavBarFragment import quebec.artm.chrono.ui.main.SwitchStateDispatcher under that same alias. Each then passes DispatchLambda(owner, id) into a FunctionObserver when it observes LiveData. The alias hides which type is built, and it makes unrelated classes look like the same thing. I want to drop the alias and write the real constructor names at the call sites. The arguments stay as they are: the observer ids 12, 14 and 15, the dispatcher ids 21, 22 and 23, and the lifecycle owners, which are the activity in one case and viewLifecycleOwner in the two fragments. So behaviour does not change.

In HelpActivity the plain import of HelpTypeDispatcher stays. In the two main fragments I can probably remove the import altogether, because SwitchStateDispatcher likely sits in the same package as those fragments. I still need to confirm that, and to check that no local name clashes with the real class names. Other files probably use the same alias and need the same treatment. There is no new runtime behaviour to test, so a clean compile is the main check, plus the existing observer tests if there are any.